Crash reports record array-valued build fields, such as the supported ABIs, as useless identity strings like "[Ljava.lang.String;@1a2b3c" instead of their contents. The reports should show the actual values. Also, after a Java crash the process stays alive longer than needed before it is killed.

In CrashHandlerForJava, collectCrashDeviceInfo loops over static fields, probably on Build, and stores each one in the Properties with String.valueOf(value). That is fine for Strings and primitives. For array fields, though, String.valueOf falls back to Object.toString and gives a type tag plus a hash, so the report loses the only part that matters. I'll check whether a value is an Object[] and, if so, format it with Arrays.toString; everything else still goes through String.valueOf. Building a general reflection formatter seems like overkill, since the fields here are probably Strings, primitives and String arrays. A primitive array would still print as an identity string, but I don't expect one among these fields. A null value fails the instanceof check and still becomes "null". This needs an import of java.util.Arrays.

Separately, KILL_DELAY_MILLIS, the time the native trace gets to be written before the process is killed, drops from 3000 to 1000 so a crashed game goes away sooner. A test should check that an array field is stored in bracketed, comma-separated form. It should also check that the kill still happens after the shorter delay.